In the gallery screen, the Glide calls that load picture thumbnails and album cover images set the disk cache strategy to NONE twice in the same options chain. The duplicate adds noise and invites confusion. It should be cleaned up without changing caching behaviour.

Both Glide loads in the gallery adapter use the same chain. It starts with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), then calls .diskCacheStrategy(DiskCacheStrategy.NONE) again, then .skipMemoryCache(true). One is in the picture bind, which loads picture.getPictures(), and the other is in the album bind, which loads album.getFirstPic(). The static factory already returns options with the disk strategy set to NONE, so the second call only writes the same value again. A reader might think the two calls do different things, or copy the redundant pattern elsewhere.

I'm keeping the static factory and dropping the chained repeat. That keeps both lines short. The comment above the picture load says both the disk and memory caches are skipped, and that stays true because skipMemoryCache(true) remains. The alternative of starting from new RequestOptions() would read fine but is a larger edit for no gain. Behaviour should be identical, so a test only needs to show that images still reload from file on each bind with no caching.